Several dialogs wired through the shared dialog click listener do nothing useful or crash when tapped. Kinds above 4 all fall through to the ad SDK handler, which assumes a different target type. Affected actions include opening the launcher's app-details page from the control center, unhiding all hidden apps, setting the two-finger-up gesture, choosing from icon and font list preferences, applying a pending launcher change, and an ad-side counter callback. Each should do its own job and close its dialog. The font list should also stop going through the handler for kind 3, which serves a different purpose.

Today `DialogClickListener.onClick` switches on `kind` and handles only 0 through 4. The default branch states that every other kind must carry an `ads_mobile_sdk.of0` target and passes it to `of0.d`. Any caller that builds the listener with a higher kind and a different target, such as a control center panel, a hidden-apps activity or a preference, hits a failing cast in that default branch. That explains the crashes and dead buttons. `FontListPreference` currently uses kind 3, which belongs to another action and probably expects a different target, so its behaviour needs a look.

I'll keep the existing design, where the kind fixes the target type and each branch casts once. Then I'll add kinds 5 through 11 ahead of the default and update its comment to say "outside 0 to 11". Splitting these into separate listener classes would also work. But callers, including `FontListPreference` and other call sites, already construct `DialogClickListener(kind, target)`, so staying in the switch keeps their code the same shape.

The branches, in order:
- Kind 5 casts to `ControlCenterTarget` and takes its owner as a `ControlCenterPanel`. It builds an `APPLICATION_DETAILS_SETTINGS` intent for the panel context's own package with `FLAG_ACTIVITY_NEW_TASK`, starts it through `IntentLauncher.startSafely`, then closes the panel and the dialog.
- Kind 6 takes a `HideAppsShowActivity`. It dismisses the dialog, saves "[]" through `ThemePrefs.saveHiddenApps`, sets `appsJson` to match, calls `reloadApps(false)`, and toasts the unhide-done string. It also reads `isShowing` into an unused local, which I should probably drop.
- Kind 7 takes a `HideAppsClickListener` and dismisses the dialog. It returns early if `ActivityUtils.isDisabled` says so. Otherwise it writes "13" to `pref_guesture_two_fingers_up` in the default preference store, sets `Workspace.gestureSettingChanged`, and shows the success toast.
- Kind 8 serves `IconListPreference`. When `hasPrimeEntry` is set, a "isPrime" entry goes through the existing `FeatureChecks` prompt if the context is an `Activity`, and the selection stops there when the prompt declines. Any other case records `selectedIndex`, triggers the positive click, dismisses, and calls `onDialogClosed(true)`.
- Kind 9 calls `applyPendingChange` and `refreshViews` on the `Launcher`, then dismisses.
- Kind 10 forwards an `AtomicInteger` target to `of0.a`.
- Kind 11 is the font list version of the kind 8 selection path, without any flag handling.

There are edge cases to watch. In kind 8 the `hasPrimeEntry` path bounds-checks `which` against `featureFlags.length`, but the other branch indexes `featureFlags[which]` without that check. A short flags array would throw there, so that deserves a second look. That other branch also computes a key, value, context and `LauncherSetting.sUnusedFlag` and then does nothing with them. That is probably leftover, and I should confirm nothing depends on it. In kind 9 the `Launcher.sharedDrawable` read is likewise unused. Kind 5 relies on the owner really being a `ControlCenterPanel`.

Other code has to follow. `FontListPreference` switches its single-choice listener from kind 3 to kind 11. I also need to check that the callers for kinds 5 through 10 pass exactly the target types these branches cast to. Ad SDK callers must still use a kind outside 0 to 11.

Tests should pin down a few things. A font or icon row tap should set `selectedIndex` to the tapped position, dismiss the dialog, and report the dialog closed with a positive result. Unhide-all should persist "[]" and reload. The gesture kind should write "13" and set the workspace flag, and should do neither when disabled. Kind 12 or any other unhandled kind should still reach `of0.d`.